In CourseActionClickListener, building the quiz request parameters and logging the ad text to analytics both go through opaque helper calls in unrelated androidx packages. It is hard to see what is actually sent. The code should state its steps directly, with the same behaviour.

In the quiz branch, the listener creates a CommonParams.Builder and passes it with courseActivity.userSession to androidx.compose.animation.core.g1.j, along with "token", "YOUR_API_KEY" and "apiKey". It then gets parameters from androidx.compose.foundation.p1.b(builder, quizId, "quizId", builder). In the infinity-ad branch, androidx.compose.foundation.layout.w0.g(tvAdText, bundle6, "Ad_Text") is called. The comment says it logs the same ad text that was passed to the payment screen under "Ad_Text" before "LearnScr_headerTestScr_Infinity_Ad_click" is logged. None of these names say what they do.

For the bundle, I will call putString("Ad_Text", tvAdText.text.toString()) directly. The key and event name stay exactly as they are. For parameters, I will call builder.build(quizId, "quizId"), but I need to check that this overload adds quizId and then builds. The token and apiKey step moves to androidx.activity.i0.l, the call SubCourseTestClickListener uses. It probably adds the same fields from the session, and I must confirm that. A test should check that the request carries token, apiKey and quizId, and that the logged bundle holds the displayed text under "Ad_Text".